The feedback screen's text box does nothing as the user types. There is no live character count, and the length is not capped. The input should stop at the maximum length and show a toast when it does. The counter should always read "current/max", so users know how much they can write before submitting.

Right now OpinionTextWatcher declares afterTextChanged, beforeTextChanged and onTextChanged as native methods with no Java bodies. Typing in the feedback box therefore never updates countText, and nothing enforces the limit. Opinion now has a MAX_LENGTH of 200. It also has an access$200 accessor for the count TextView, and setupViews seeds the counter with the opinion_count string at 0. The watcher has to keep the counter in step after that and cap the length.

I put the logic in afterTextChanged because the Editable can be edited there. If s.length() exceeds Opinion.MAX_LENGTH, I delete from MAX_LENGTH to the end, show opinion_too_long through MessageToast, and return. The delete triggers the watcher a second time, and that second pass sets the count. The return avoids writing a stale count in the first pass. Truncating here covers pasted text as well as typed text, which an input-length filter set elsewhere would also handle, but it would not give the toast. The two other callbacks become empty bodies. A test should check that the counter starts at "0/200", that three spaces give "3/200", and that 205 characters are cut to 200 and read "200/200".